On the VIP opening info screen, tapping the confirm button grays it out and disables it while the request runs. If the request fails at the network level, the button stays gray and dead, and the user cannot retry without leaving the screen. The button should become usable again after such a failure.

Right now the click handler on btn_sure disables the button and gives it the shape_gray_cc background before it sends the request, which prevents a double submission. The comment there says getQrCodeOpen and parseError restore it. Those cover a successful response and an error the server reports. onLoadError covers a transport-level failure, and all it does is call super and show the okgofail toast. So when the network fails, the button stays disabled and grayed for good.

The fix is to do the same re-enable in onLoadError: setEnabled(true) and put back the shape_red_corner background. I will also extend the comment so it lists onLoadError as a restore point. A shared helper would cut the duplication, but keeping the change inline matches how the other two callbacks are probably written. A test should simulate onLoadError after a tap and check that the button is enabled and red again, so a second tap sends a new request.